When a luxury gift animation ends, the code that tells the hosting screen to check for the next queued gift declares a throwaway local in each branch just to call one method. This is noisy and repeated in two places. It should read as a direct call per host type, with unchanged behavior.

In BaseAnimation, the method that finishes a luxury gift first resets LuxuryGiftUtil.is_showing_luxury_gift to false. It then checks the context against AvActivity, MoYouOneToOneActivity, RandonVideoActivity and LittlePlayerActivity. Each branch casts into a local named temp_activity, uses it for one call to hasAnyLuxuryGift, and never touches it again. LittlePlayerActivity differs: it goes through its sendGiftHelper field, as the existing comment notes. LuxuryGiftUtil.doNextAnimation has the same structure built on mContext, so I want to tidy both so they stay alike.

I plan to cast inline inside each call and keep the four separate instanceof checks in their current order. A shared interface or a dispatch helper would remove more duplication. But that means changing the activity classes, and the LittlePlayerActivity route through sendGiftHelper fits awkwardly, so this stays a local cleanup. Behavior should not change: the same flag reset, the same guards, and the same methods reached. A test should confirm that each host type still gets exactly one hasAnyLuxuryGift call, through sendGiftHelper in the LittlePlayerActivity case, and that the flag is false afterward.